In ActivityMonitor, the activity read from an activity record through reflection sits in a local named `object`. The parameter of `scheduleDeferredPause` is named `obj`. Both names say nothing about what they hold, so the lifecycle-replay branches and the deferred-pause scheduling are harder to read than they need to be. I want these names to describe what they hold. Behaviour must stay exactly the same: the same lifecycle callbacks in the same order, the same logging, the same delayed message. This is part of a wider readability tidy-up.

Right now the monitor gets an `Activity` from `activityRecord` by reflection and stores it in a local called `object`. It reads the started and stopped flags, logs all three values, and then replays the lifecycle. If neither flag is set, it calls `onCreated` and `onResumed`. If the activity is started but not stopped, it also calls `scheduleDeferredPause`. In every other case it calls all three and then `onDestroyed`. `scheduleDeferredPause(Activity obj)` decrements `resumedCount`. When that reaches zero, it builds a `Message` with `what` set to 1 and `obj` set to the activity, and sends it with a 700 ms delay. Neither problem is a bug. The generic names just hide intent, and `message.obj = obj` reads awkwardly.

I plan to rename the local and the parameter to `activity` everywhere they are used: the log concatenation, every call in the three branches, and the message assignment. The `message.obj` field keeps its name because it belongs to `Message`. I considered moving the repeated `onCreated`/`onResumed` calls out of the branches, but that changes the structure and goes beyond a pure rename. It fits with the other readability cleanups, like the `str` to `message` rename and the removal of single-use temporaries elsewhere, so I'll leave the branching alone. The encoded string arguments stay untouched.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, so callers of `scheduleDeferredPause` compile as before, though a quick search is still worth it. A test should check that the three flag combinations still fire the same callback sequences, and that the deferred-pause message still goes out only when `resumedCount` hits zero, carrying the activity, with `what` set to 1 and the 700 ms delay.